The database helper's singleton accessor is not reliably single under concurrent first use. Two threads can each create a helper and open a session, and a thread can get the helper back while the shared DAO session is still null. Concurrent first calls should yield exactly one helper and one session, with the session always ready once the helper is visible.

At the moment, getInstance checks the volatile mDaoManager outside the lock, enters the synchronized block, and assigns mDaoManager right away, before the open helper, the writable database and the session are built. There are two problems. First, there is no second null check inside the lock, so a thread that was waiting on the lock goes on to build another helper and another session when it gets in. Second, mDaoManager is published before mDaoSession is set, and mDaoSession is not volatile. A racing reader can see a non-null manager, skip the lock, and read a null session.

I'll repeat the null check inside the synchronized block. I'll also move the assignment of mDaoManager to after mDaoSession is created. Because the volatile write comes last, any reader that sees the manager also sees the session, so mDaoSession does not need to be volatile. I'll update the comments to match. The unused DB_PASSWORD and the identical branches of the ENCRYPTED ternary are a separate matter, and I'm leaving them alone. A test should call getInstance from many threads at the same time and check that all of them get the same instance and that the session is non-null whenever a caller holds the instance.